The upload service factory builds its transport wrapper as a "ProviderPair". That name says nothing about the job it does, which is to hold the transport client, callback handler and executor used for uploads. It should be named for that transport role, so that readers of the upload wiring can tell what they are looking at.

Today UploadServiceProvider pulls a FrameCallbackHandler, a TransportClient and an ExecutorService from its three providers. It packs them into a ProviderPair, passing four null arrays in the trailing slots, and hands that object to UploadServiceHolder. The name ProviderPair hides that this object is the upload transport, and "pair" is wrong anyway for something holding three services plus extra slots. I am renaming the type to UploadTransport. I am not introducing a new wrapper, because the constructor arguments and their order stay exactly the same, so only the type name at the call site moves. I keep the local variable name providerPair for now, because only the constructed type changes here.

Other things still need checking. The class declaration and any other references to ProviderPair have to follow the rename. UploadServiceHolder's constructor parameter type probably needs updating too, or this call will not compile. A test should check that the factory still returns a holder whose transport carries the same client, handler and executor it got from the providers.